Opening a case from the remind list, or from the case search results, brings up the case detail screen without the patient's record, name, sex or avatar. The detail screen should load and show that case's diagnosis, scheme and treatment steps, with the patient header filled in.

Right now the item click in RemindFragment passes the row's case_history_id under the extra key "case_history_id", along with the row map after nulls are swapped for "". CaseDetailActivity probably reads its record id under "medical_record_id", and its initView reads name, sex and the other header fields from their own string extras. Nobody sends those, so the header stays blank and the record likely never loads. FindCaseActivity has the same bug, so I'll fix both callers the same way.

I'm keeping the value but putting it under "medical_record_id". I'm also sending member_name as "name", plus sex and member_head_thumbnail, read from the cleaned map. Using the cleaned map means toString() won't hit a null value. It could still fail if a key is missing entirely; whether the backend always returns those keys needs a look. In CaseDetailActivity, initView should also read back the "map" extra. A test should search, tap a result, and check the name, record number, diagnosis and first treatment step.